The date-picker checks in the growth head-circumference editor give their warning toasts ("选择日期不能小于宝贝的生日" and "不能选择未来时间") a bare literal 0 for the duration. This is unclear to readers and lint tools. The duration should be stated by name, consistent with the other screens.

In GrowthEditHeadActivity, the date-set handler warns with Toast.makeText in two places. One is when DateUtils.getDays(age, userInfo.birthDay) is negative. The other is when the parsed date is after curDate. Both pass the magic number 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is that the intent is hidden, and Android lint flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly while naming it. The same pattern shows up in GrowthEditWeightActivity and the reservation fragments, and those get the same fix so every toast reads the same way. No logic, messages or date comparisons change. A test doesn't need much beyond checking that both toasts still show with the short duration in the two cases: a date before the birthday and a future date.